The SPC rule simulation misses a TREND when the rising run is not at the very end of the data. Seven rising points followed by one lower point come back as in control. The simulation should flag them as out of control and list exactly those seven points. Otherwise a trend that has just ended goes unreported.

The TREND evaluation in `ruleSimulate` probably only looks at the window that ends at the newest value. When the last point breaks the rise, that window is not monotonic, so the rule reports in control even though an earlier stretch was a clean trend. The fix is to slide the check over every window in the series, as the other rules likely already do, and collect the ids of each window that forms a trend. I should not special-case the tail, for example by dropping the last point. That would only move the blind spot one position back.

Edge cases: overlapping trending windows should not produce duplicate ids. The point that breaks the trend (the final 3) must not be included. A series shorter than the run length should still come back in control. The new test, `simulateTrendInEarlierWindow`, pins the first result for the input 1 through 7 and then 3. It expects the rule name TREND, `isRuleIn` false, and out ids [1, 2, 3, 4, 5, 6, 7]. I should also check whether other run-based rules share the last-window-only pattern.